The dialog-binding code in this fragment casts values that already come back with the right type. Every `holder.getView(...)` result, the `holder.getRootView()` result and the string from `getJSONValue("name", "")` are cast by hand. The IDE flags these casts as redundant, and they clutter handlers that are already dense. The same pattern shows up in other dialogs and in `Fund`. I want these needless casts gone so the code reads cleanly and the warnings stop. Nothing the user sees should change: the dialogs, fields and saved data must behave exactly as they do now.

In its dialog bind callbacks, the fragment fetches views with explicit casts: `(ImageView)`, `(EditText)`, `(SlideButton)` and `(ClearEditTextView)` around `holder.getView(...)`, and `(LinearLayout)` around `holder.getRootView()`. It also casts `getJSONValue("name", "")` to `String` before calling `length()`. Dropping a cast only compiles if the method's declared return type already fits the target. So `getView` and `getRootView` are probably generic methods whose type is inferred from the assignment. `getJSONValue` probably infers its type from the default argument, which is a `String` here. That makes every one of these casts redundant, and the IDE says so.

The fix is to delete the casts at the call sites and leave the helper signatures as they are. I could make the helpers return plain `View` or `Object` so the casts would carry meaning. That would push casts into every caller in the project, which is the opposite of what I want. I'll apply the same cleanup where the pattern repeats: the other dialog holders that cast `getView`, and `Fund`, whose `savePNext` and `savePPrev` cast the result of the generic `saveBaseItem`. One caller passes `context` to `Glide.with` with a `(Context)` cast. If that is the only use of the `Context` import, the import goes too.

I need to know which casts are not redundant. The `(ConstraintLayout)` on `llAll.getChildAt(i)` stays, because `getChildAt` returns `View`. Some casts sit in argument position, such as `into((ImageView) holder.getView(...))` in another file. There, inference may not settle on a type the overload needs, so I'll leave those alone rather than risk an ambiguous call. The `setSelection(...length())` call is a receiver chain with no assignment target. I need to confirm that `T` really resolves to `String` from the `""` default, and not to `Object`. Behaviour at run time should not change. A generic return is still checked when it is assigned, so a wrong view id fails with the same kind of exception it does today.

A build is the main check: any cast that was actually doing work will break compilation. After that, I'll open each affected dialog once. That means the create-friend dialog with its random-user fetch, name selection and stranger toggle, the chat-number dialog, the number dialog, and the dialog that iterates `llAll` children. In each, I'll confirm the views bind and the confirm actions still save. For `Fund`, a test should check that `savePNext` and `savePPrev` still return the same object with the field updated.